The patient app has no way to fetch the text of a program's user agreement from the server. This matters because the user agreement screen needs that text to show it. Patients should see that agreement as HTML. When no program is known, they should see the agreement they accepted at sign-in.

Today DocsEndpoints only holds the certificate request, requestDoctorsCertificate, which is a POST returning a Single<SelroTixCertificateResponseModel>. There is no call for the user agreement. Because of that, the use case layer and the agreement presenter have nothing to build on. I am adding a GET method for the agreement on the same interface. It follows the existing style: a Retrofit Single, with the program passed as a programId query parameter. The response model carries only the html field. The UseCases wrapper turns the Single into a Flowable with withApiErrors, as the certificate call does.

I prefer a query parameter over a path segment so that the "no program" case still hits one URL, with -1 as the value. The presenter already sends -1 when the program id is missing. Whether the server really treats -1 as "the agreement accepted at sign-in" probably needs checking against the API. This also needs the GET import.

A test should pin down three things:
- the request path is api/v2/user-agreement
- programId goes out as a query parameter, including -1
- the html field is parsed into the model